The request-chain classes don't line up with the request base class they extend. The base request now declares `execute` rather than `fetch`, and the response error flag is read as a property rather than through an `isError()` call. The API-first add proxy has to follow both, so the project compiles again. Chaining to the next request, error handling and the liveness gating should behave exactly as they do now.

`RepositoryProxyAddAPIFirst` overrides `fetch` from the shared `ShoppingRequest` base. When the chain moves on, it calls `fetch` again on whatever `nextOrDefault()` returns. It also tests `response?.isError() == 1` before `handleResponse`. `ShoppingRequest` now declares its abstract method as `execute`, so the override no longer matches, and the recursive call on `next` points at a member that doesn't exist. The error flag is reached as `isError` without parentheses, which is how `RepositoryProxyAdd` is being written as well. I'll keep both files in step so the two proxies stay parallel.

The fix is a rename in three places: the override, the chained call and the error-flag read. I won't add a `fetch` shim that forwards to `execute`, because that leaves two entry points, and the base class has plainly moved to `execute`. The behaviour that has to survive is as follows. A response with error flag 1 throws with its message and reaches the exception handler. Errors and final success are reported only when liveness is non-null and active. The next request receives the same notify, callback, onError and liveness.

Any other caller of `fetch` on these requests probably needs the same rename and is still to be checked. A test should pin down three things. An error-flag response reaches onError only while liveness is active. A chain of two requests reports success once. A null liveness silences both success and errors.